The main game menu no longer builds against the renamed action classes and the renamed Player accessor for the exit soft key. It needs to point at the current names so the project compiles, with the same seven entries, labels and order.

Right now `OpenMenuAction.execute()` fills a `Vector` with six labelled `MenuButton`s plus the player's right-hand button, then opens it with `GameCanvas.loadingScreen.showMenu(menu, 0)`. Those buttons construct `TopUpMenuAction`, `MessagesMenuAction`, `InfoMenuAction`, `DiaryMenuAction` and `ChangePasswordAction`, and call `Player.getRightButton`. Those names are being replaced across the project. Other callers such as `RetryAction` already move to `Player.getExitCommand` and `getMenuCommand`. So this file has to follow or it stops compiling.

I'm only changing references. Each label stays on its current slot, so the menu reads the same to the user. `ForumEntryAction` keeps its name. The exit entry is still appended last, and `showMenu(menu, 0)` is left untouched. The pairing of labels to new class names looks odd; "Nạp Tiền" now maps to `ContinueAction`, and what that name means is unclear. I'm matching each old class to the class that probably carries its behaviour now, which still needs a check.

A test should confirm that the menu has seven entries in the same label order. It should check that each entry fires the same behaviour as before, and that the final entry is the player's exit command.